The geodesic arc drawn between two points on the spherical mesh layout is sampled unevenly. Its final segment is visibly longer than the others, so the curve looks kinked near the end point. The samples should be spaced evenly from p to q so the arc renders smoothly.

In drawGeodesic the step is 1/(size+1), so the loop places interior samples at k/(size+1) for k from 1 to size. The slot vertices[size] then gets overwritten with the interpolation at t = 1, which is q. The sample at size/(size+1) is thrown away, and the last segment runs from (size−1)/(size+1) straight to q. That segment covers twice the parameter span of the others. Using a step of 1/size puts the samples at k/size, so the parameter grid matches the size segments exactly. The only overwrite left is at t = 1, where the projected point becomes the unprojected q. That keeps the endpoints as given, just as p stays unprojected at index 0. I also update the javadoc, because it currently describes the replacement quirk.

For size 0 the loop body never runs, so the new division is never evaluated. A test should check three things: size+1 vertices, the first vertex equal to p and the last equal to q, and every interior vertex equal to the projection of the interpolation at k/size. For projected interior points, consecutive chord lengths should come out roughly equal.